Container workflow tests each reach for container-specific helpers to get the fake container backend off the cloud and to wait for the UI to go idle. These are generic test-host concerns. Every feature's tests should obtain their fakes and settle the screen the same way, without per-feature plumbing.

Right now RelabelContainerTest gets its fake through Containers.of(cloud) and calls ContainerScreens.settle() before typing into the relabel screen. The same pattern repeats across ReserializeProductTest, ExistingContainerTest, NewSsccTest, NewSsccBulkTest and NewSgtinTest. Waiting for the main thread to quiet down has nothing to do with containers, and a static of() per feature means each fake needs its own lookup code. Instead, the cloud should hand out registered feature fakes by class via cloud.feature(Containers.class), and Host should own settle(). ContainerScreens keeps the helpers that really are container UI, like menu, tap and choosePrinter.

Every call site has to move together, which is why the sibling tests change in step. Whatever registers Containers with the cloud, and whether Containers.of and ContainerScreens.settle can be deleted, still needs a look across the remaining files. Semantics must not change. One cloud should yield one shared Containers instance, so state set up before the screens run, such as invalid, packagingRatios or added containers, is still seen by the backend. The existing assertions on moved items and refused SSCCs already cover that.